The paywall offer composable that ComposeLauncher 4 restarts has no body yet, so paywall offers cannot be rendered or tapped. Each offer should show its title, subtitle, optional badge and price as its configuration gives them. Tapping the offer should run the configuration's onClick. Until this exists, the paywall screen comes up empty and the user cannot pick an offer.

Today the file holds the aurora settings screen and KoinViewModelFactory. Its header comment says PaywallItem (ComposeLauncher) is not written yet. The restart path for ComposeLauncher 4 therefore has nothing real to call. In sibling files the other composables that ComposeLauncher restarts (Render, CheckboxRow, f_2.h) are plain host nodes with a name, because nothing describes their content. PaywallItem is different: its configuration, app.ui.paywall.PaywallItemConfiguration, carries title, subtitle, a nullable badge, price and onClick. So I can build the offer from those fields rather than emitting an empty named node. I'll use a clickable Row with one Text per field, invoking configuration.onClick on click. The badge is optional, so it only gets a Text when it is non-null.

I also need to update the header comment to say PaywallItem is written from its configuration's fields. A test should render a configuration with and without a badge. It should check that the texts appear in the order title, subtitle, badge and price, that no badge text appears when badge is null, and that one click calls onClick exactly once.